The listener that reacts to the user's Firestore document uses a bare window flag number where it toggles keep-screen-on. It also reads HomeActivity.defaultCode into a local that nothing ever uses. This makes the LockScreen handling harder to read and review. The wanted outcome is the same behaviour with the flag named for what it means and without the dead reads.

In the success branch of type 0, UserDocListener looks at the LockScreen field of the fetched document. A null value makes it call clearFlags(128) on HomeActivity's window, and a value of true makes it call addFlags(128). Any other value leaves the flags alone. The comment has to spell out that 128 means keep screen on. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. It is the same constant, so behaviour does not change, and the comment can refer to the flag by its name. Both case 0 and the default branch assign HomeActivity.defaultCode to a local `code` that is never read, so I'll drop those assignments. I'll keep the getClass() calls: they act as null checks, and removing them is a separate decision.

The same cleanup applies to the sibling listeners that read defaultCode into unused locals. Other literals that should become named constants are a similar fix, such as the notification importance, view visibilities and resource IDs. A test should check that a document with no LockScreen field clears FLAG_KEEP_SCREEN_ON, that true sets it, and that false or a non-boolean value leaves the flags untouched. A failed fetch should also have no effect.